In the full-screen image viewer, tapping the image does not close the screen as it is supposed to. A single tap anywhere on the pager should dismiss the viewer, while swiping between images keeps working. Without this, users cannot leave the viewer by tapping.

Right now `viewClick()` puts a `View.OnClickListener` on `imageViewpager` that calls `finshActivity()` unless `ClickUtil.isFastClick()` is true. A ViewPager handles touches itself and its pages probably consume them too, so the pager's own click callback likely never fires. I can't set a click listener on each page, because pages are created by the adapter. Instead I'll attach an `OnTouchListener` to the pager and pass every event to a `GestureDetector` built on `SimpleOnGestureListener`.

The detector's `onSingleTapUp` runs the same `isFastClick` guard and then finishes the activity. The touch listener must return false so the pager still gets every event and keeps swiping. A drag is not reported as a single tap, so paging is unaffected. The detector instance is final so the listener can capture it. A test should check that a tap closes the viewer, a swipe only changes the page, and rapid repeated taps call `finshActivity()` only once.